If the app is killed in the background while the date picker of the date-time selector is open, coming back to the app does not restore the picker. Restoring the dialog goes wrong because the selector's date limits cannot be saved and read back. Users should return to the same open picker, and it should still keep the chosen minimum and maximum dates. Earlier tests already check that the picker restores after process death, and this case should work the same way.

In `MaterialDateTimeSelector` the builder gives `CalendarConstraints` an anonymous `DateValidator` that checks dates against `minDate` and `maxDate`. Its `writeToParcel` writes nothing, as the comment "nessuno stato da salvare" says, and the class has no `CREATOR`. The picker fragment parcels its `CalendarConstraints` together with the validator when it saves state. After process death the restored fragment has to rebuild that validator from the parcel. With no `CREATOR` on the anonymous class, the read fails, and the picker cannot come back.

The validator holds live references that I cannot parcel, so I will keep only what matters: the bounds. `writeToParcel` will write `minDate.toMillisUTC()` and `maxDate.toMillisUTC()`. A null bound becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`, so a missing bound means no limit on that side. A public static `CREATOR` will read the two longs in the same order. It will return `CompositeDateValidator.allOf` over `DateValidatorPointForward.from(min)` and `DateValidatorPointBackward.before(max)`. These are the library's own parcelable validators, so the restored picker keeps the same limits without my own unparcel logic. I still need to check two things. Their inclusive or exclusive edges should match what the live validator allows. The project's language level must also accept a static field inside an anonymous class. If it does not, the validator has to become a named nested class. Any extra rule the live validator has beyond the two bounds is lost on restore. That is acceptable, and a comment will say so. I also need the `Parcelable`, `Arrays` and the three validator class imports.

The test should use a `TestHostActivity` with a Material theme. It sets only a max date on a new selector, clicks `date_text` and idles the looper. It then restarts the activity through process death and asserts that the "datePicker" fragment is present. Setting only one bound also exercises the null-bound path.